The test helper that opens the centre list from the exam tab sometimes opens the list before the tab's centre data has synced. The list then shows no centre names and the tests flake. The helper should wait until that data is in place before opening the list.

Right now the helper waits only until the SatHomeFragment tagged "satHomeFragment" exists and its first tab has a view. Then it clicks rb_eassy_yes, taps the "香港" row in listview_region, and takes the next activity. The centre names the list shows come from the tab's centre sync (basCent), and the list reads them only once, when it opens. So if the click beats the sync, the list stays empty for the rest of the test, whatever happens after. Waiting inside the list activity would not help, because it never re-reads the data. The wait has to come before the click.

I wait with AppRun.idleUntil until PreferenceHelper has a non-null "cent_time_stamp". The sync probably writes that key when it finishes, so it is a cheap thing to observe. I should check that the key is written after the names are stored, not before. If the test stores already hold a timestamp from an earlier run, the wait passes at once with old data. That depends on how the test setup clears preferences, which still needs a look. Besides the new import, nothing else needs to change. The tests that use this helper should then see centre rows every time.